Dp-to-pixel conversion in the app is written two ways: sometimes as a top-level call like getDp(4) and sometimes as an extension call like 4.getDp(). The code should use one concise form for converting dp values to pixels everywhere, so that layout code is easier to read and stays consistent.

In CampTaskItemAdapter, the title's top margin is set with getDp(2) when adapterPosition is 0 and with getDp(4) otherwise. Elsewhere the same conversion is written as 50.getDp() or -3.getDp(). Having both a function-call form and a method-call form for the same job is noise. I am settling on a single dp extension property in com.jalvelix.hope.extend, so call sites read as 2.dp. A property reads more like a unit than a call does. I am choosing this over keeping getDp and only fixing the mixed call styles.

Each site needs its import switched from getDp to dp and its calls rewritten. That includes negative values like -3.dp. Kotlin applies the property before the unary minus, so the result should stay negative pixels. It also covers comparisons like keyboardHeight > 100.dp. The pixel values should not change. I still need to check whether getDp can be deleted once every remaining caller in the project has moved over. A test should check that dp gives the same pixel value getDp gave, including for zero and negative inputs.